Across the app, views that we look up by id are still cast explicitly to their concrete type, for example `(ImageView) view.findViewById(...)` in the dialog helper and `(ImageView) helper.getView(...)` in the list adapters. These casts are redundant with the current SDK and adapter library, which return a generic type. They produce lint/IDE "redundant cast" warnings, and some files carry imports that exist only for the cast. I want the code cleaned up so these warnings go away. Runtime behaviour should stay exactly the same.

In DialogUtil, createLoadingDialog, createSoldOutDialog, createErrDialog and createEndDialog each inflate view_layout_loading and fetch iv_loading_pic with an explicit ImageView cast on findViewById. With the generic findViewById signature, the target type of the local variable is enough for inference, so the cast adds nothing but a warning. The fix is to drop the cast and let the declared ImageView type drive inference. Rewriting these helpers to share a common builder is tempting, since all four repeat the same inflate-and-lookup pattern. I'll keep this a pure cleanup, though, and leave the structure alone.

The same redundant cast appears in the adapters that pass helper.getView(...) straight into MyGlideUtils.loadImage. There the inferred type comes from the parameter type of loadImage rather than a local. That probably works because loadImage takes an ImageView and getView is generic, but I should confirm no overload of loadImage makes the call ambiguous once the cast is gone. Once the casts go, the android.widget.ImageView import in those adapters (HomeNavigateAdapter, ClassificationRightAdapter, OrderProductAdapter, HomeHotProductsAdapter, ProductListAdapter) becomes unused and should be removed. DialogUtil still declares ImageView locals, so its import stays.

Edge cases are limited. Inference gives the same ImageView type the cast did, so a layout change that puts a different view under the same id would still fail when the view is used as an ImageView. In createSoldOutDialog, the behaviour for statuses other than "-1" and "-2" stays as it is. No new test is needed beyond the project still compiling cleanly, with the redundant-cast warnings and unused-import warnings gone. A quick smoke check that each dialog and list still shows its images would confirm nothing shifted.